The route dispatcher in RouteUtil uses local variable names that hide what they hold. In the album, remote-monitor, lock-result, device-settings, third-party authorization and password-settings branches there are names such as did2, macbean, modelHP (which actually holds a device id), paramsLEERY20, params33/params44/params55, retrParams and deviceEntity2. Anyone reading or changing these branches has to trace each value back to see what it is, and the misleading ones invite mistakes. The locals should be renamed to describe their contents. Behaviour must stay exactly the same: every screen gets the same values in the same argument order.

Each route case reads a nested "params" map from the incoming ReadableMap, pulls out a few strings or ints and hands them to an activity or fragment launcher. The logic is simple. The local names are not. In the album case the did is stored in did2, as if a first did existed in that scope. RemoteMonitor builds a BaseDeviceEntity called macbean. The lock-result branch reads "deviceId" into modelHP, which suggests a model string when it is really the device id stored under CommonRnLockActivity's device-id key. DeviceSettingPage uses paramsLEERY20, whose meaning is unclear. ThirdAuthorizePage uses params33, params44 and params55.

That last case is where naming matters most. ThirdServicedataBean is constructed with the title first and the url second. With the names params55 and params44, the only clue to that order is which getString call fills which variable. If I name them authTitle and authUrl, the argument order can be read directly, and a later edit is less likely to swap them.

I am only renaming locals in each branch to something tied to the route or the contents. The branches of each switch share one scope, which is why numbered suffixes crept in. DevicePswSettingPage already has a deviceEntity declared in the DeviceSettingPage case, so its entity becomes pswDeviceEntity and its map becomes pswParams. For RemoteMonitor, paramsMap already exists, so only the entity changes, to cameraDevice. For the album case, did2 becomes albumDid. I considered pulling the repeated "read did and model into an entity" pattern into a helper. I am not doing that here, because the entity types differ (SettingPageDataBean and BaseDeviceEntity) and the aim is readability with no behavioural risk.

The edge cases are all about keeping behaviour unchanged. The album case still calls getInt("type") with no default, so the key must still be present. DeviceSettingPage still dereferences params without a null check. The lock branch still guards only map for null before reading deviceId. The password page still writes the same fixed nextPage JSON into data before fastjson serializes the entity. I must not touch any of these while renaming, and every new name must be unique within the switch so the Java scoping rules still compile. I will check this against the full method rather than only these branches.

Nothing outside this class should need updating, since these are method locals that are never exposed. The JSON produced by JSON.toJSONString depends on the entity's fields, not on the local variable name, so the bundle content stays the same. I will still look for any reflection or string-based lookups nearby to be sure, although none would reasonably depend on a local's name.

For tests, the useful thing to pin down is argument routing. A test for ThirdAuthorizePage should check that the ThirdServicedataBean receives the title as its first argument and the url as its second. A test for the lock-result path should check that deviceId lands under getDeviceIdKey with result_type 3. A test for DevicePswSettingPage should check that the serialized entity carries the did, the model and the fixed data string. Similar checks on the did and model passed to PushVideoActivity.startWithType and LockCameraActivity would show that the rename changed no values.